The collection helper facade marks its parameters and return values with a local annotation, @NonNull2, instead of the standard androidx @NonNull. Android lint, the IDE and the Kotlin compiler probably do not treat @NonNull2 as a nullability annotation. Callers therefore get no warning when they pass null. Kotlin code sees these types as platform types instead of non-null ones. The facade should declare its nullability with the androidx annotation that the rest of the code base uses, so tools can check it. The runtime behaviour of every method must stay exactly as it is.

The class CollectionsKt extends CollectionsBase and holds only static forwarders. emptyList, the vararg listOf, lastIndex, indices and reversed go to ListUtils, and the single-element listOf goes to SingletonUtils. sortWith and sort go to SortUtils, and addAll and removeAll go to CollectionUtils. elementAt, toSet and iterator go to IterableUtils or IteratorUtils, shuffle goes to ShuffleUtils, and the rest goes to CollectionsBase. None of these methods checks or changes its arguments. Their whole nullability contract is carried by the @NonNull2 marks on return types and parameters. The rest is carried by @Null on max and by leaving some returns bare, such as single and last.

The problem is that @NonNull2 means nothing to the tools that read these contracts. I expect lint and Kotlin interop to recognise androidx.annotation.NonNull and ignore a project-specific name. The intent is already written down, but no tool enforces it. The fix is to express the same intent with an annotation that tools do recognise. That means importing androidx.annotation.NonNull and putting it at exactly the places where @NonNull2 stands now, and nowhere else.

I could keep @NonNull2 and try to register it as a nullability annotation with each tool. Alternatively, I could pick JetBrains or javax annotations. Neither option makes sense here. The neighbouring facades CoroutinesKt and CoroutineHelper are moving to androidx @NonNull in the same way, and the new SequenceUtilsKt uses it from the start. One annotation everywhere is easier to read and needs no tool setup. The androidx annotation library is probably already a dependency, but I want to confirm that before I rely on it.

I have to keep the conversion one-to-one. @Validated on elementAt and @Null on max stay as they are. Methods that return unannotated today, including single, last, lastIndex and the long joinToString overload, must not gain a @NonNull they never claimed. The vararg listOf has @NonNull on its T... parameter. That mark applies to the array, not to each element, and that is the same meaning it has today. The comment about overload choice between Iterable and Sequence in addAll stays true, because nothing about the signatures changes apart from the annotation. One open question is whether any code reads @NonNull2 at runtime through reflection. The androidx annotation has a different retention. I will search for such uses before I switch.

Other code has to follow. The other facade classes need the same swap, and in CoroutineHelper the parameters are also renamed to block to match CoroutinesKt. The comment in CoroutinesKt that mentions @NonNull2 must now say @NonNull. Any remaining uses of @NonNull2 in the project need a look too. Once none are left, its declaration can probably be deleted, but I will only remove it after a project-wide search comes back empty.

A test should show that behaviour does not change. Each forwarder should still return exactly what its delegate returns for the same inputs, for example takeLast, reversed, toMutableList and indices on simple lists. For the new contract, a small Kotlin caller should see emptyList() and listOf(...) as non-null List types. Lint should flag a null literal passed to sortWith or addAll. The build must still compile cleanly, which confirms that the import resolves and no @NonNull2 reference is left behind in this class.